Parsing a transaction amount crashes on short or empty input. An empty string, or a string in the marked form that is shorter than six characters, throws out of the amount parser. It should yield 0.0 instead, the same as a null amount, so that one bad record cannot break the transaction activity mapping.

Today `parseAmount` returns 0.0 only for a null amount. After that there are two branches, chosen by whether the string contains a certain decoded marker. The marker branch calls `substring(2, amount.length - 4)`, which assumes at least six characters. The other branch calls `substring(1)`, which throws on an empty string. Both throws happen before the try block, so the catch there never sees them, and the exception escapes the mapper. I won't try to read the encoded marker strings. What matters is only that the length assumptions are not checked.

My fix is to guard early rather than widen the try. I'll change the null check to `isNullOrEmpty()`, and in the marker branch I'll return 0.0 when the length is under six. This keeps the existing catch for real number-format errors and makes the failure mode match the null case. I'll also update the comments to describe the new behaviour. Tests should cover null, "", a marked string of five characters giving 0.0, one of exactly six characters not throwing, and a one-character unmarked string not throwing.